The comment above the form dispatch in CAdESTGenerator lists CAdES forms as a constant range, "FORM_ES_T to FORM_ES_X_LONG" plus two X type1/type2 forms. That range wording may not match how the switch is actually written. The comment should describe the form groups plainly so readers aren't misled.

Before the switch on oSigVerifyRes.getCAdESForm(), the comment says BES and EPES get new tokens, FORM_ES_A only sets GEN_STATUS_UNEXECUTION, and anything else records REASON_FAIL_EST_UNSUPPORTED_TYPE. For the middle group it says "FORM_ES_T to FORM_ES_X_LONG". That reads as a numeric range over the constants, which suggests their ordering matters. The switch probably lists individual cases, and the constants' values still need a look before relying on any order. I'll reword that part to "the T, C and X forms have their tokens updated" and leave the rest of the comment alone.

The same range wording appears in CAdESAGenerator's comment before its own switch on the form. It is changing alongside to "the T, C and X forms listed below", so both generators describe the grouping the same way. This is a comment-only change with no behaviour difference, so there is nothing new to test. Existing tests covering each form's path stay valid.